On the door-to-door propaganda form, a submit the server refuses leaves the form hard to use. The photos from the first try have already been uploaded and their grid entries now point at server addresses, but a second tap on Submit does not send the record cleanly again. It re-uploads those photos or stalls. After a refusal, the user should be able to add more photos if they wish and tap Submit again. Only new photos, plus the ledger for the type that has one, should be uploaded, and one new record posted whose image field lists every photo.

Right now uploadImgs walks every entry in mImgAdapter's data and sends each one as file1 with its index as adapterPosition. Each reply swaps the local path at that index for the server path. After a refused ADD_PROPAGANDA, the grid holds those server paths, and the next submit tries to upload them again as if they were files. That probably fails or produces junk. A second problem is serverPlatformPath, which is left over from the refused round. It can make the upload handler think this round's uploads are done and submit early. For type 2 there is one more gap: if every grid entry is already a server path, nothing gets uploaded, so nothing ever triggers uploadPropagandize.

My fix is to skip entries that start with "http" in the upload loop. I also clear serverPlatformPath at the start of each round. In the submit path, when propagandizeType is 2 and the grid is fully uploaded, I call uploadPropagandize directly; UiUtils.checkImgUpload probably makes that check, but its exact behaviour still needs a look. I prefer this to clearing and re-uploading the whole grid after a failure, because that wastes uploads and the server paths we already have are valid. A mixed grid, with old server paths and one new local photo, has to keep the old index positions so the replies still land in the right slots. Skipping by index rather than building a filtered list keeps that intact.

The tests should pin down several things. The refusal toast "提交失败" must appear. On the type-1 path, after one refused round and one accepted round, there should be exactly four UPLOAD_IMG_URL requests: the first round's photo and ledger, then only the new photo and the ledger again. There should be exactly two ADD_PROPAGANDA requests. The stored imgUrl should be two http URLs joined by "|". For type 2, a resubmit after refusal must post a second ADD_PROPAGANDA.